The position/duration code in PlayerEventListener returns a bare numeric literal for the empty-timeline case. It also casts the player's field to z0_2 just to make one call, even though no cast is needed there. Make the sentinel readable and drop the needless cast and its import, without changing behavior.

In the branch that computes the duration, the code checks `timeline.p()` for an empty timeline. If it is empty, the code returns the literal -9223372036854775807L, which is Long.MIN_VALUE + 1. A comment explains the number because the literal says nothing by itself. I want the named constant TIME_UNSET on x_2 there instead. I am assuming it exists and holds that same value, which I need to confirm. With it, the comment can shrink to say the timeline yields TIME_UNSET rather than a duration. The result has to stay exactly the same, because callers probably compare against this sentinel.

The other branch passes `it.a as z0_2` to `timeline.m(...)`. I believe `it.a` already has a type that `m` accepts, so the cast and the `f3.z0_2` import can go. I still need to check that the parameter type and the overload resolution do not change. A test should check that an empty timeline still reports Long.MIN_VALUE + 1 and that a non-empty one still returns the converted window duration.